The episode page fragment no longer compiles. The DataCenter member-availability callback it calls has been renamed, and the episode lock flag is now exposed as `locked` rather than `isLocked`. The fragment needs to follow those API changes so the episode grid builds and still shows locked and unlocked episodes correctly.

Right now TabEpisodePageFragment calls DataCenter.getInstance().whetherItWorks1134 in onViewCreated and reads para.isLocked when styling each episode item. Across the project the DataCenter and episode APIs are being renamed. Other callers such as RequestUserMovieTicketCallback already read episode.locked, so this fragment is probably one of the last holdouts still using the old names, and it will break the build. The fix is to switch to checkMemberAvailable and para.locked.

I'm keeping the lambda parameter name whether1134 and leaving the body as it is. Only the callee name changes. The callback signature should still hand back the same value, but I need to confirm that checkMemberAvailable's callback type matches what the body expects. For a test, I want to check that locked episodes still get the locked text colour and background, that unlocked ones keep the unlock-item drawable, and that the red pocket value path still runs inside the callback.